The library, course, Q&A and search screen tests sign in with a bare account that has no baby. A real user past the first steps has one, so these screens may not behave as they do for real users. The tests should sign in as such a user.

Today the screen tests, for example AudioJobTest, call AppDriver.signIn(server) directly. That helper signs in the driver's account, but nothing makes sure the local ApiServer has that user with a baby. Screens that depend on a baby's age, or on getting past onboarding, probably don't show what a normal user sees. I'll add a sign-in step to the shared Screens helper. It checks server.users.byPhone(AppDriver.PHONE), and only if the user is missing does it add the user with AppDriver.PASSWORD and a baby "Mia", born about 400 days ago. Then it delegates to AppDriver.signIn.

I'm keeping this in Screens rather than changing AppDriver, because other test families probably want the bare account or have their own setup. The null check stops repeated sign-ins across tests in a class from adding duplicate users or babies. Callers such as AudioJobTest switch to Screens.signIn. The helpers LibraryJobsTest duplicated (openLink, texts, clickRow) give way to the ones already in Screens. A test should pin down that the main tabs open past the first steps with the baby present.